The system-notices screen misbehaves in two ways. After a rotation, the re-created screen does not reliably show the same conversation's notices. A pull-to-refresh on a conversation that has no notices yet spins forever, and so does one whose load fails. Users need the screen to survive rotation and every pull to finish.

Today SystemMsgNormalFragment takes targetId only through its constructor. When the system re-creates the fragment after a rotation, it uses a no-argument constructor, so targetId is probably lost. The fix is to store targetId in the arguments Bundle, add an empty constructor, and read the value back in onCreate. A static factory method would be another way to do this. Keeping the existing constructor is simpler, because callers do not change.

The pull problem has two causes. In loadData, when getConversationByUserId returns null, nothing calls onRefreshComplete. LoadCallback.onError only shows a toast. So I end the pull in the null branch. For errors, I post message 2 to the handler so the list is still only touched on the handler's thread. In ImSystemTest I re-create the notices screen and check that "王芳预约了您" is still there. I also open targetId "8", start a pull, settle, and assert that isPullRefreshing is false. This test needs a recreated helper in JobDriver.